The project's DensityUtil offers the same dp-to-pixel conversion under several names: dip2px, dp2px and dipToPx. Adapters, callbacks and activities each call a different one. This makes the code harder to read and grep, and it invites drift if one copy changes. The helper should have a single conversion, dpToPx, and every caller should use it. Sizes and margins must come out unchanged. The tutor list's gender binding also has to keep compiling and keep writing "男"/"女" into the row once the holder's accessors settle. Behaviour should stay the same.

Both constructors of TutorListAdapter convert a handful of dp values to pixels through DensityUtil.dip2px: the tag margin of 2.33, the small margin of 6.66, the 0.33 × 10 divider, and the image box. The first constructor gives the image box a fixed 33.33 × 16.66 size. The fragment constructor gives it a WRAP_CONTENT width with a 16.66 height. The resulting LayoutParams are built once and shared by every child added while binding. TeacherRankAdapter does the same with dip2px. TeacherTagsCallback2 uses dp2px, and NewCourseSettingsActivity uses dipToPx for its popup height. Three names for one operation is the whole problem.

I am settling on dpToPx as the single name and moving every caller to it. The alternatives are to keep the old names as thin forwards to dpToPx, or to pick one of the existing names. Forwards would leave the three spellings around for new code to copy. The existing names are either terse (dip2px, dp2px) or mix "dip" and "dp" (dipToPx). dpToPx reads plainly and matches the comments, which already talk in "dp". The arguments stay exactly as they are: same context or activity, same float literals. The only requirement is that dpToPx returns the same pixel value the old helpers did. I still need to check how DensityUtil rounds and whether the old variants differed from each other, for example truncation versus adding 0.5. If they did, one caller set may shift by a pixel.

In the same adapter, onBindViewHolder writes "男" or "女" depending on getUserSex() being 0 or 1. It currently does this through TeacherRankHolder's getGenderView. With the holder's accessors as they now stand, that text goes through getScoreView, so I am pointing both branches there. Alongside this, the tags callback writes the score into ratingText rather than introText. I still need to confirm in TeacherRankHolder and its layout that the view behind getScoreView really is the one that should show gender in this list. Otherwise the text would land in the wrong cell.

Beyond these files, every remaining reference to dip2px, dp2px and dipToPx has to move. That includes other adapters and activities; the new CalendarAdapter already sizes its 40 dp day cells with dpToPx. Once nothing references the old methods, DensityUtil itself drops them. A project-wide search for the three old names should come back empty before I finish. The course settings screen's switch from getCourses to getCourseList and its package-visible locateCourseFactors belong to the same sweep on the API side. I leave those to their own files.

A test should pin DensityUtil.dpToPx against a known density. It should check a few of the real literals, such as 0.33, 6.66 and 33.33, so that rounding of tiny values like the 0.33 dp divider is fixed and cannot silently become zero. For the adapter, a bind test with sex 0 and with sex 1 should assert that the holder's score view shows "男" and "女" respectively. It should also assert that the image LayoutParams keep a fixed width in the activity constructor and WRAP_CONTENT in the fragment one.